The connect, disconnect and packet-sending code in SmartControlViewModel uses placeholder local names that say nothing about what they hold: tmpClient, h1, tmpPort, tmpTransitioner, data1 and a bare s for the cast-state command. One comment even refers to "h1" by name. This makes the connection setup hard to read and review, and easy to get wrong when someone changes it later. I want these locals to have descriptive names and the comments to match them. Behaviour, ordering, logging text and bytes sent must stay exactly as they are.

Right now the connect path in SmartControlViewModel does its work through locals named tmpClient, h1 and tmpPort. It shuts down the previous SearchClient.client after turning off its reconnect. It marks the previous SearchClient.stateTransitioner as cancelled. It sets the state to Connecting, builds a new TcpClient and SearchStateTransitioner, and picks the port: device.tcpPort for Device.SDK9, otherwise 8001. It wires a ReconnectClientHandler and connects under a lock on the bootstrap. It ends in Connected or NotConnected.WithError and stores the client either way. The disconnect path and the two packet builders use tmpClient, data1 and s. None of it is wrong. It is just hard to follow, and a comment names "h1" directly, so the prose is tied to a meaningless identifier.

This is a readability problem, not a behaviour problem. I'll rename by role. The new TcpClient becomes client, the new transitioner becomes transitioner, and the chosen port becomes port. In both shutdown blocks the lambda parameter becomes client. The old transitioner in the cancel block becomes previous, because that is what it is next to the new one. The device-info buffer becomes data. The 0x6255 value becomes castStateCommand, because the comment already treats it as a command split big-endian. I'll reword the two comments that mention h1 or s so they describe the roles.

Shadowing needs a check. In the connect block, the let lambda takes a parameter named client, and later a local val client appears in the same enclosing scope. The lambda parameter ends before the val is declared, so nothing conflicts. Kotlin may at most warn about name shadowing, and that is not a real hazard here. SearchClient.client is always written qualified, so it can't be confused with the local. I considered extracting a helper for the shutdown code that appears twice, but that changes structure. I'm keeping this to pure renames so it is easy to review.

Everything observable has to stay the same. The order of operations stays as is: disable reconnect, then shutdownGracefully, then cancel the old transitioner, then publish the new one. That order matters because the comments explain that the old handler must not reconnect to the previous device. The error message keeps its exact wording and just takes port. The bytes stay the same: the header plus a short 20494 written at header.length, and the four-byte cast-state array 0, 0, 0x62, 0x55. The synchronized block keeps locking client.bootstrap, which is the same object as before.

No other file changes. All of these names are locals or lambda parameters, so nothing outside this function can refer to them. I should still grep the file for any leftover tmp, h1 or data1 in comments.

Existing tests should pass unchanged. If a test is worth adding, it should pin the sent bytes: the cast-state packet is exactly 0, 0, 0x62, 0x55, and the device-info packet carries 20494 right after the header. It should also pin the connect outcome: a failed connect leaves NotConnected.WithError and still stores SearchClient.client, while a non-SDK9 device connects on port 8001.